Our configuration wizards call WorkspaceManager.execute and exec with bare numbers for the connection and the operation, like 10 and 7 in the adapter test wizard. Nobody can tell which request is sent without looking elsewhere. The calls should name the connection and operation they mean, with no change in behaviour.

Right now TestAdapterWizard runs its test through WorkspaceManager.execute(node.getFolderPath(), 10, 7, tstObject). The 10 picks the admin connection and the 7 picks the adapter-test request. The other wizards follow the same pattern: datasource test is 10/3, shortcut test is 10/33 via exec, import is 10/19, and on the runtime side 11/13 generates the queue workspace and 11/6 reloads the daemon configuration. These literals are hard to audit, and a mistyped code would still compile. Named constants already exist for this: WorkspaceManager.ADMIN_CONNECTION and RUNTIME_CONNECTION, plus the operation codes on AdminConnection and DaemonConnection. Using them ties each call to its definition without adding any new abstraction.

Here I import AdminConnection and pass ADMIN_CONNECTION with EXECUTE_TEST_ADAPTER. The catch block stays as it is, including its handling of a null exception message. Each constant still needs checking against the number it replaces, 7 in this case, so behaviour doesn't shift. A test should confirm that the adapter test still sends connection 10 with operation 7.